The Koin view-model registrations type their definition lambdas as BinaryOperation, but BeanDefinition expects Kotlin's two-argument function type. The factory for SmartSuggestionViewModelKt and its sibling modules should be typed so Koin can accept and invoke it directly.

Right now SmartSuggestionViewModelKt builds its factory as a BinaryOperation lambda that casts its two arguments to Scope and ParametersHolder and calls createViewModel. It then gets the root scope qualifier, sets Kind.Factory and takes an empty list, all of which probably feed a BeanDefinition as in the sibling modules. Koin's definition slot is a Kotlin two-argument function, so a BinaryOperation there is the wrong type. It is unclear what BinaryOperation even is in this project. The fix is to declare the variable as kotlin.jvm.functions.Function2 and import it. The lambda body and the Kind.Factory semantics stay the same.

The same pattern appears in ViewModelRegistration, PaymentInPartsVerificationKt, CartListModule (including an anonymous class), AppModulesKt2, ReportCompanyModule and others. All of them need the same retyping so the type is consistent, not a per-file adapter. A test should resolve the view model from a module twice and check that it compiles, that resolution works, and that two distinct instances come back.